When a plan that has not started yet is deleted from the plan list (after the passcode and the confirmation), its reminder alarms stay scheduled, so the user can still be notified about a plan that no longer exists. Deleting a plan should stop its alarms while leaving every other plan's alarms scheduled exactly as before.

In ReminderListAdapter, the confirmed-delete path calls DatabaseHelper.deleteReminder(reminder) and then notifyDataSetChanged(). It never touches the AlarmManager, so the deleted plan's pending intents survive. The row gets status "Inactive", but scheduled alarms don't check that. The editor's save path already handles this by cancelling all alarms, changing the data, and scheduling them again. I'll follow the same pattern: call AndroidAlarmReceiver.cancelAllAndroidAlarms(activity) before the delete and addAllAndroidAlarms(activity) after it. The order matters. The cancel probably rebuilds its pending intents from the active plans in the database. If I cancelled after the delete, the deleted plan would likely not be found, and its alarms would be the very ones left behind. I'm reusing the existing pair instead of writing a cancel for one plan, so delete and save behave the same way.

The test needs a second plan so it can show that deletion doesn't simply wipe everything. I'll add a second once-a-day plan, schedule all alarms, and delete the first plan. After that, one reminder should remain loaded, the adapter count should account for the extra plan, and exactly seven alarms should be scheduled, which are the other plan's weekly alarms. For each remaining ShadowAlarmManager alarm, the saved intent's "bundleValue" list should carry the other plan's reminderID at index 4. The existing check that the deleted row's status is "Inactive" stays.